The test helper that presses a labelled button on the current dialog gives a confusing result when no dialog is actually showing. It falls through to a generic failure, as though the label were missing. The list-setting picker helper also only accepts one specific preference type. Tests should fail clearly when no dialog is up, and the picker should work with any dialog-based setting.

Right now `answer` takes the latest dialog from `ShadowDialog` and loops over the positive, negative and neutral buttons. Inside that loop it checks `dialog.isShowing()` together with the null check and the label match. If the latest dialog has already been dismissed, every pass skips, and the test ends at whatever comes after the loop, probably the `fail` import in use. That reads as "no button with this label", which is misleading. I want a separate `assertTrue(dialog.isShowing())` before the loop, so a stale or dismissed dialog fails at once at a distinct assertion. Then the loop only needs to check that the button is not null and that its label matches. This is better than keeping the check in the loop, because the showing state doesn't depend on which button is being checked.

In `choose`, the result of `tap` is cast to `ListPreference` and then stored as a `DialogPreference`. Only `getDialog()` is used, so that narrow cast adds nothing. It also throws for other dialog-based preferences that show a list of items, such as multi-select. I'll cast to `DialogPreference` and drop the `ListPreference` import. Tests should pin down two things: `answer` fails after a dialog is dismissed, and `choose` still picks the right index on a list setting.